The slot reader's keyed reads still take the project's own group-key type, and reading a node gives back a bespoke node object. Now that writers and group editors key their values with kotlinx.serialization strategies, readers should accept the matching deserialization strategy and expose nodes through a serialization decoder, so both sides agree.

Today SlotReader's readKeyed and readKeyedOr take a GroupKey alongside the Anchor, index and Object fallback, and readNode returns a SlotNode for a SlotArray and index. SlotWriter's writeKeyed and writeKeyedOr, and GroupEditor's updateValue, are moving to SerializationStrategy. That would leave the reader as the only side still using GroupKey, so a key written one way could not be named when reading it back. The reading counterpart of a serialization strategy is DeserializationStrategy, not SerializationStrategy, so that is the key type I give both keyed reads. For the same reason, readNode should return a Decoder rather than SlotNode, so callers decode a node's contents with the same machinery.

The fallback stays an Object, and readKeyed and readKeyedOr keep sharing one signature, as the doc comment says. The other reads, such as readString and getSize, stay as they are. Every SlotReader implementation and every caller that passes a GroupKey or uses the returned SlotNode probably needs updating, and I still need to check whether anything else imports keys.GroupKey. I'll also move the new Decoder import in with the other imports. Tests should pin down three things. A value written under a SerializationStrategy reads back under the matching DeserializationStrategy. The fallback comes back when no keyed value is present. And readNode's Decoder yields the node's data at the given index.